The login tests tap the enter button by its exact label, "进入星医快检". When that label changes or gets split, they break even though login still works. The tests should find the button by its leading "进入" so they keep passing without tracking the full wording.

Today AppDriver.tapText waits for the exact text and taps the first node that carries it through onAllNodesWithText. That is an exact-string match, so any change to the enter button's label after "进入" makes waitText time out. I want a driver helper that matches on a prefix instead. It should wait the same way through waitFor, then tap the first match through the existing tap. The login tests then call it with "进入". I build a SemanticsMatcher that reads the SemanticsProperties.Text list from the node config. The property can be absent, so I use getOrElseNullable with orEmpty, and any entry starting with the prefix counts as a match.

A broad prefix could also hit another node that starts with "进入". Taking index 0 picks the first in tree order, which is probably the button on these screens, but that is worth checking. The SmsLoginTest and PasswordLoginTest calls need to switch over. The test should pin down that login still ends in isLoggedIn.